When a robot app's transfer kicks off a QR-scan connection because no robot is linked yet, the file goes out before the robot's brain version is known. It can therefore use the wrong transfer protocol. The transfer should wait until the connected robot has reported its version, then use the protocol that version needs.

Right now the connect callback starts a background thread that fetches the robot's files. Then, unless `reconnect` is set, it immediately calls `transFile(item, brainVersion)`. The `brainVersion` it passes was captured before the link existed, so it is probably stale or unset. The robot's brain version only arrives with the first heartbeat after connecting, which comes in through `onKeepLive(byte[])`, and that handler currently does nothing. So I'll move the transfer there. I read the version from the heartbeat via `TCPAsyncTask.getAsyncTask().getBrainVersion(msg)`, then post `transFile` to `mHandler` so it runs on the main thread. The `!reconnect` guard is checked at that point.

One thing to check: `onKeepLive` presumably fires on every heartbeat, and `reconnect` may not flip after the first transfer. If so, the file could be sent more than once. I need to confirm how the surrounding code handles that. The same pattern exists in `MyListAdapter`, so it needs the identical change. A test should drive both the home and list detail dialogs with `GlobalConfig.BRAIN_VERSION` at -1. It should trigger the QR connect and assert "传输成功" plus the right file name at the robot.